When a previously saved video scan is re-uploaded, the upload is labelled with whatever floor name the activity currently holds, not the floor name stored with that scan. The re-upload should carry the stored scan's floor name so results land on the right floor.

In ZipUploadResultRunnable, once a zip upload finishes and isn't cancelled, the previous-scan branch already pulls floorIndex and wallThickness from previousVideoScanData when it exists. It falls back to a wall thickness of "6" when it doesn't. The floor name passed onward, though, always comes from task.activity.floorName. That value reflects the current session, which can differ from the scan being re-uploaded. So the stored scan's floor index and wall thickness go out paired with the wrong floor name.

I'll keep a local floorName that starts from the activity's value and is overwritten from previousVideoScanData only in the branch where that data is non-null. The call then uses the local. I use a local rather than writing back to the activity, which is what floorIndex does. That way the activity's own floor name isn't silently changed. When previousVideoScanData is null, or the upload isn't a previous-scan upload, behaviour stays as before. A test should check that a previous-scan upload sends the stored floorName, and that a normal upload still sends the activity's.